The car wash booking screen doesn't hold together. Its list of requested reservations is given a grid layout manager with no Context, so the screen can't be built or laid out. The back button's listener calls a back-handling entry point the activity lacks. Other code and the new booking tests also need to read the picked day's date, the package id, the slot grid, the chosen service and the slot time.

In onCreate the activity gives the Reservelist RecyclerView a ReserveAdapter over an empty list, then sets new GridLayoutManager(1, 1). GridLayoutManager's constructors take a Context first, so this call does not match any of them. I'll use the four-argument form: this as the Context, a span count of 1, orientation 1 (vertical) and no reverse layout. That is a single-column vertical list, which is what a span of 1 suggests was meant. I'm not switching to a LinearLayoutManager. I also keep setHasFixedSize(true) as it is. The booking test probably measures and lays out other lists on this screen, so the request list has to lay out cleanly as well.

The back button's listener calls invokeSuperBackPressed, but the class only has navigateBack. I'll add invokeSuperBackPressed and have it delegate to navigateBack so the null check and the super call stay in one place. The other code also needs getters. getCurrentDayService returns reserveText2, the date. getCurrentPakageId returns reserveText4, and its spelling is unclear but callers expect it. getSlotTimeList returns timeList. I'll add currentService and currentSlotTime fields for the chosen package name and slot. Where those two fields get assigned still needs a look. The tests should pin down a real activity launch with a carWashId, clicking a package and then a day, and the slot grid filling in.